RedeemCode in BaseWrapper copies exchangeCode into a redundant local, text, before using it. This adds noise to a path that builds a signed request. It should read directly from its parameter, with no change in the request sent or its signature.

Right now RedeemCode copies exchangeCode into a local text. It then uses text twice: it appends it to E2WExchangeToken to make the string it passes to Utils.encryptionMD5, and it sets it as the "cdkey" value in the ContentValues posted to E2WExchangeUrl. The local is just another name for the parameter and is never reassigned, so the reader has to check that both uses really mean the same value. The cleanest fix is to use exchangeCode directly in both places. I don't need a renamed or final local. Nothing captures it in a lambda or inner class here.

Behaviour should stay the same. The token is concatenated in the same order, the sign is computed the same way, and the appid, sign and cdkey fields hold the same values. A null or empty code behaves just as it did. The same kind of cleanup is going into CloudManager, TimeFormatter, MainActivity and EventDao. Any test should pin the posted fields, and the MD5 sign in particular, for a fixed code.